On the sale and purchase order screens, a line with a negative quantity or price shows the warning "商品单价或数量不能小于0". The order is still sent to the backend with the previous line data, so the old lines get saved anyway. A refused row should stop the save entirely.

In both activities, setSaveEvnet is void. When it reaches a row whose number_num or price_duty is below zero, it toasts and returns early. That leaves saleBean holding whatever it had from the last successful build. Every caller then goes straight on to saveSaleMain or saveChaseMain regardless, so the stale detail JSON is posted again. The user sees a refusal, but a save really happens. I'll make setSaveEvnet return a boolean, false on the negative-row path and true at the end. Each caller (save, settle, huowei where present, scan, and the other mIt branches) then returns when it gets false. Building validation into each click case separately would duplicate the loop, so threading the result through the existing method is simpler. Zero still passes, and non-numeric text still throws in Double.valueOf. I'm not changing either.

The tests should pin the observable contract. First, save lines so the store has known values. Then set a negative quantity or price in a row and press save. Assert the toast text, and assert that the stored line's money_duty or number_num is unchanged, which proves no second save went out.